The wallpaper renderer carries several duplicate alias entry points for setting artwork, toggling activity, applying tilt and converting a range level to a scale. That makes the API confusing and easy to misuse. Remove the aliases so all callers, including the preview screen, use the single real method for each operation, with unchanged behavior.

Right now the preview activity turns the stored range level into a scale through CoverWallpaperService.scaleForIndex. That is only a static wrapper around levelToScale. It then calls batchChangeWallpaper and assigns isVisibleToUser = false on WallpaperRenderer. Those are thin forwards too: batchChangeWallpaper calls setArtwork, and isVisibleToUser writes isActive, whose custom setter calls setActive. setSource and setGyroEnabled follow the same pattern, and applyTilt just forwards to the private onTilt. I am deleting these aliases rather than keeping them as deprecated shims. Each one apart from the isActive and isVisibleToUser properties is a single forwarding line, so nothing is lost.

Once the aliases are gone, every caller has to move to the real method. In this activity that means levelToScale, setArtwork and setActive(false). The same switch applies in the layer-offsets action, in the service's gyro subscription, and in PreviewGLSurfaceView's host start and stop hooks. The scaleForIndex helper in the extensions file goes away as well. onTilt becomes public, because applyTilt was its only public entry. Any remaining applyTilt callers still need a look.

One thing to confirm is that removing the isActive backing field changes nothing, since setActive is now called directly. A test should check that the preview starts inactive and shows the same scale for each range level as before.